The screen tests' wait helper runs its own polling loop, with its own ten-second timeout and sleep interval, instead of using the shared wait helper the other tests use. Timing should be uniform across the tests, and a timeout should still say what was being waited for.

Right now `MineScreens.waitFor` builds its own loop. For up to ten seconds it calls `AppHost.idle()`, checks the condition, and sleeps 20 ms between checks, handling interruption itself. At the deadline it calls `fail` with "timed out waiting for" plus the description. That duplicates `AppHost.await`, the shared helper that already takes a `BooleanSupplier`. So the timeout and poll interval can drift from what the other tests use.

I'll delegate to `AppHost.await(condition)`. I'm assuming it signals a timeout with an `AssertionError`, which still needs a look. I'll catch that error and rethrow a new `AssertionError` carrying the same "timed out waiting for …" message, with the original as the cause, so no detail is lost. This drops the handwritten sleep loop and the interrupt handling. The `fail` import may then be unused and should be removed if nothing else needs it. A test should confirm that a condition which never holds ends in an `AssertionError` whose message names `what`, and that a condition which does hold returns normally.